In the sign-up password screen, the block that fills the two agreement text views (the explicit-consent "açık rıza" text and the "aydınlatma" disclosure text) uses meaningless locals: string, string2, string3 and string4. The teacher and student branches do the same job, but the numbering hides that, and the reader has to trace each one back to its resource to see which agreement it holds. I want these locals to say which agreement text they carry, with the same name used in both branches, so the two branches can be compared at a glance. Nothing visible to the user should change.

Right now the view-creation code of SignUpPasswordFragment ends with a branch. One arm loads R.string.teacher_agreement_acikriza_html and R.string.teacher_agreement_aydinlatma_html. The other arm loads the student versions of the same two resources. In each arm, every string goes through getString, then Intrinsics.checkNotNullExpressionValue, then HtmlTextView.setHTMLString on acikrizaTv or aydinlatmaTv through the binding. The locals are numbered string through string4 across both arms. The numbering suggests four different things, when there are really two roles, each filled in two ways.

The fix is to name each local after its role: acikrizaHtml for the text that goes into acikrizaTv, and aydinlatmaHtml for the text that goes into aydinlatmaTv. I reuse the same two names in both arms. The alternative would be to carry the branch in the name, such as teacherAcikriza or studentAcikriza. I don't think that helps, because the enclosing if/else already says whose text it is, and matching names make the arms read as mirror images. Reusing a name is legal in Java here because each local is scoped to its own block, so acikrizaHtml in the if-block does not clash with acikrizaHtml in the else-block. I also want to make sure neither name is already declared earlier in the enclosing method. The nesting is deep, so that still needs a look before I commit to the names.

I leave everything else alone: the resource ids, the null-check message literals, the order of calls, and the htmlTextView5–8 and binding14–17 locals. Those other names are just as unclear, but renaming the binding locals would spread the edit across a much larger stretch of the method, and I want this step small. The first null-check call in the teacher arm is split over two lines. Collapsing it would be cosmetic, so I only change the argument name there.

The same kind of cleanup goes into neighbouring code. In ButtonClickListener, editText and editText2 become password1EditText and password2EditText. In ChangePasswordListener, str becomes newPassword and context2 becomes context. In ProfileFragment, token2 becomes token, and in LoginActionClickListener, fragmentLoginBinding2 becomes fragmentLoginBinding. For each of those I need to confirm the new name doesn't shadow or collide with something already in scope, and that nothing else was written against the old name.

Behaviour should not change at all, so a test only needs to pin that down. Inflating the fragment on the teacher path should put the teacher açık rıza and aydınlatma HTML into acikrizaTv and aydinlatmaTv. On the student path, the same two views should get the student texts. A check that the fragment still compiles and inflates on both paths is enough. No new assertions about rendering are needed.